The account screens talk to the app's user state and progress dialog in inconsistent ways. The change-email screen reads the user through an older accessor. It sends `user.token` to the email update call. It also clears the spinner with a full reset instead of simply closing it when a request finishes. These screens should use the same user accessor, credential field and dialog-closing behaviour as the rest of the app. That keeps the email update working and the spinner behaving predictably.

ChangeAccountActivity loads `user` from `MyApp.getInstance().getUser()` in `setupViews`. It shows `user.first` as the email field's hint and calls `ShopApi.updateEmail(user.token, ...)`. In both `onSuccess` and `onError` it calls `ProgressDialogHelper.getInstance().reset(context)`. ChangePasswordActivity, LoginActivity, MyAccountActivity and LogonReceiver are moving to `getUserInfo()`, to `user.third` as the credential passed to ShopApi, and to `dismissIfShowing(context)`. This screen has to follow so it doesn't depend on the old calls. I'm keeping the edit to those three substitutions. `user.first` stays the email field, and the success path still writes `newEmail` into it before `MyApp.getInstance().setUser(user)`, which is probably still the right setter.

Closing only when the dialog is showing fits the callbacks better than a reset. Either callback may run after the dialog is already gone, for example if the activity went to the background. It's worth checking that `dismissIfShowing` tolerates an activity that is finishing. I also need to confirm that `third` really holds the token that the email endpoint expects, since everything rides on that field. A test should check that `updateEmail` receives the value from `user.third`. It should also check that after a success or error callback no progress dialog is left showing, and that the stored user's `first` equals the new email after success.